The generated GraphQL input adapters, including the one for RenterCardInput, still serialize optional fields through the old static `Adapters` facade, using calls such as `Adapters._present(Adapters.NullableIntAdapter)`. The rest of the generated networking code now uses the newer Apollo API style, with top-level adapter objects and chained extension functions. That leaves the generated sources inconsistent, and it ties them to an access pattern the current Apollo runtime may no longer offer. The generated adapters should compile against the current Apollo API. The JSON they write must stay exactly the same.

Today `RenterCardInput_InputAdapter.toJson` checks each optional field with `is Optional.Present`. For each present field it writes the key name, then wraps a scalar adapter reached through the `Adapters` object in `Adapters._present(...)` and calls `toJson` with the field value. The fields are `allowRenterCardShare`, `creditScore`, `employer`, `income`, `jobTitle`, `linkedInUrl`, `moveInDate`, `petsId`, `phone` and `roommates`. They use the nullable Boolean, Int, String and Any adapters. `moveInDate` goes through `NullableAnyAdapter`, so its value is written according to its runtime type and no date format is checked.

The problem is the access style, not the behaviour. The neighbouring generated adapters, `ListingSearchFiltersInput` and `LocationInput`, are moving to the form where the scalar adapters are imported directly from `com.apollographql.apollo.api` and wrapped with the `present()` extension. The new review fragment response adapter also uses the direct imports with `list()`, `nullable()` and `obj()`. If this file kept calling `Adapters._present`, it would be the odd one out. It would also probably stop compiling once the project relies solely on the newer runtime surface.

I want one consistent approach. I'll drop the `Adapters` import and import `NullableAnyAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter` and `NullableStringAdapter` plus the `present` extension. Each write then becomes something like `NullableIntAdapter.present().toJson(...)`. This file only needs the plain present wrapper over a nullable scalar. It has no lists or nested nullable wrappers, so I don't need `list` or `nullable` here, unlike the filters adapter. I could write a local helper that mimics the old facade, but that would diverge from what the rest of the generated code does and would likely be overwritten on regeneration.

Semantics must not change. The `is Optional.Present` guards and the key names stay as they are, so absent fields are still omitted. A present null should still be written as JSON null through the nullable adapter. I'm assuming `present()` unwraps `Optional.Present` the same way `_present` did, and I should confirm that against the runtime version in use. `moveInDate` keeps its `NullableAnyAdapter` behaviour. The `fromJson` part of this adapter is outside what I'm touching, and I should check that it doesn't reference `Adapters` as well. The other generated type adapters and the fragment and operation adapters need the same migration. Any remaining `Adapters.` references across the generated package need a look so nothing is left half-migrated.

A test should serialize a `RenterCardInput` whose fields mix `Optional.Absent`, `Optional.Present(null)` and present values. It should assert that absent keys are omitted, that present nulls appear as null, and that present values keep their JSON types: Boolean, Int and String. It should include a `moveInDate` value to pin down that it is written by runtime type. Comparing this output to the output from before the migration would confirm the wire format is byte-for-byte unchanged.